The SDK adapter decides portrait versus landscape by comparing the activity's requested orientation against a bare literal 1. That is hard to read and easy to get wrong. The orientation check should state plainly which Android orientation it means, with no change in behaviour.

Right now the adapter reads the activity's requested orientation and treats it as portrait only when the value equals 1. The result decides whether "portrait" or "landscape" goes to the login setup, next to the one_login_key and one_pass_key config values. The literal 1 hides its meaning. A reader has to know Android's numbering to see that it stands for the fixed portrait setting, so I want to compare against the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add its import. I'm not bringing in a local constant or helper, because the platform already names the value.

The change doesn't alter behaviour. Only an exact portrait request counts as portrait. Values such as sensor-portrait, reverse-portrait or unspecified still fall through to "landscape", and that may be worth reviewing separately. A test should check that an activity requesting SCREEN_ORIENTATION_PORTRAIT yields "portrait" and that a landscape request yields "landscape".